Tapping a Ponta Pass premium deal campaign banner on the home screen currently logs its Firebase Tap event through an opaque `K_2(data, banner, intValue, 7)` payload, and what gets sent is unclear. The banner tap should log an explicit, readable set of analytics fields, consistent with the other home-screen tap handlers.

Right now `PontaPassPremiumDealBannerTapHandler` passes `K_2(data, banner, intValue, 7)` to `firebaseEvent.send` and then calls `onBannerClick(banner)`. `K_2` comes from an unrelated compose package and has an unclear name. The trailing 7 suggests it is a shared dispatcher keyed by an integer, so the actual fields are hidden behind it and nobody can check what the banner tap logs. I'll use the builder-lambda form of `send` that the sibling handlers are moving to. It sets screenName "ホーム", eventCategory from `data.frameKey`, eventAction "キャンペーンバナー_" plus the banner id, eventLabel "キャンペーンバナー_遷移", contentId, contentLabel from `banner.logText`, and a one-based contentOrder.

The argument order differs from the item handler, with the banner before the Int, so I have to read the Int as the position and not swap anything. The `K_2` import goes away. Send must still run before `onBannerClick`. A test should pin each field, especially that index 0 gives contentOrder "1".